The generated binding classes call text setters on a project-local adapters class, BindingAdapters2, and sibling bindings also use in-house image and background adapters. These duplicate what the AndroidX data binding library already provides. Bindings should use the standard library adapters so the local copies stop being a dependency and view updates behave the same way library-generated code does.

In CardInfoBinding, the dirty-flag branch writes four TextViews (titleText, subtitleText, amountText, balanceText) through BindingAdapters2.setText. The comment above those calls says the view gets its value by getter and not by local name. That mapping is odd but I leave it alone. The only thing I change is which adapter class performs the write. The androidx.databinding.adapters.TextViewBindingAdapter.setText method takes a TextView and a CharSequence. It probably only changes the text when the value actually differs, and it handles null, so it should be a drop-in replacement. I still need to check that the local adapter had no extra behaviour the screens depend on, such as formatting or digit conversion.

Many binding files use the same pattern. BillItemBinding, AmountItemBinding and PairsItemBinding also use the local BindingAdapters and ViewAdapters for image drawables and backgrounds. Those move to ImageViewBindingAdapter and ViewBindingAdapter. One file imports the adapter from app.adapters, not adapters, so the fix has to cover both imports. That file also uses R.ViewIds where R.id is expected, which I fix at the same time. Once nothing references the local adapter classes, they can probably be deleted. A test should bind a model to CardInfoBinding and check that each TextView shows the expected string, including when the value is null.